The video room screens show their pop-ups (wealth upgrade, admin mic list, "host in background", beauty/face settings) through a base-class helper simply called showDialog. That name is easy to confuse with the screens' progress-dialog open/close calls. We want one clearly named way to show a dialog fragment, used the same way by every video room screen, with the same pop-ups appearing as today.

This fragment extends VideoRoomDetailFragment and calls the inherited showDialog in four places. It shows WealthUpGradeDialog when a WealthUpgradeAttachment arrives, MultiAdminPerspectiveMicroListDialog after requestMicroListDefault, a fresh RoomMasterBackgroundDialog that it keeps in backgroundDialog, and LiveRoomFaceUnityDialog from getRoomExtra. The sibling fragments (VideoCallMultiSlave, VideoCallMultiMaster, VideoCallOneMaster) do the same thing. I am giving the base-class helper that shows a dialog fragment a clearer name, probably because screens also need a plain dismissDialog/finish contract (CustomBackgroundListener now declares both) and a bare showDialog reads like its progress-dialog counterpart. I could keep the old name as an alias, but two names for one behaviour would drift apart, so every call site moves to the new name.

Here the only change is the method name. The arguments, the order of calls and the backgroundDialog bookkeeping stay as they are. In the also block I keep the this@HotVideoRoomMasterMultiShowFragment qualifier, although also does not make the dialog a receiver, so the call resolves to the fragment with or without it. I still need to check the other subclasses and the unshown files for any remaining showDialog calls. A build catches those, but a test should also confirm that each of the four paths still puts its dialog on screen, and that the background dialog reference is the instance that actually gets shown.